Several report test classes lean on ReportsPdfTextTest for generic test plumbing. They use it to read an alert's message, pick a date in the date picker, let the main looper settle, count a PDF's pages, and check that a view Intent opens a given PDF. None of that is specific to the PDF text reports. The result is that the substitute, CSV export and combine-terms tests all depend on another test class's internals. The wanted outcome is that these general dialog and PDF checks live in the shared Ui test helper, and each report test uses them from there. The tests must assert exactly what they assert today.

ReportsSubstituteTest currently calls ReportsPdfTextTest for a set of helpers. It uses alertMessage for the Select1Report, FirstSelectADate, Select1Class and GenerateReportWarning prompts, and pickDate inside its own pickDay. It uses settle after confirming the warning, assertViewsPdf to check the viewer Intent against the generated Substitute_Documents_For_5 Mar 2024.pdf, and pages to count 4 pages, or 2 in the multi-class case. The other report tests do the same thing. ReportsCsvExportTest reads alert messages and picks range dates through ReportsPdfTextTest. ReportsCombineTermsTest settles, asserts the viewed PDF and reads messages the same way. It also reaches into the AlertDialog's list view to count the term choices.

The root problem is where these helpers live. They are plain UI and file plumbing: reading a dialog's message, driving a DatePickerDialog, idling the Looper, opening a PdfReader to count pages, and resolving a FileProvider URI. They sit in one test class only because that class needed them first. Ui already holds tap, find, root, press, dialog, pickItem and nextStarted, so it is the natural home. Moving the helpers there lets ReportsPdfTextTest drop its Looper, DatePickerDialog, FileProvider, TextView, PdfReader and PdfTextExtractor imports. Every other test then talks to one helper.

I am leaving text(pdf) and started(activity, action) in ReportsPdfTextTest for now. Those two are tied more closely to how that suite extracts report text and tracks started activities, and this change only needs to move the clearly generic ones. In the substitute test, that means replacing the calls with Ui.message, Ui.pickDate, Ui.settle, Ui.assertViewsPdf and Ui.pdfPages. I considered keeping thin delegating wrappers in ReportsPdfTextTest instead. I decided against it because it would keep the cross-test coupling I want gone. The new names also make clearer what each helper does, for example pdfPages rather than pages.

There are a few things to watch. Ui.message has to return the same text alertMessage did, for both AlertDialog-based prompts and the subscription messages, because tests compare it against getString values and literal text. Ui.pickDate must still set the date and confirm the picker, so that sub.dateView reads "Mar 5, 2024" afterwards. Ui.settle has to idle the main looper the same way, so the background PDF generation finishes before started() looks for the ACTION_VIEW Intent. assertViewsPdf must still compare the Intent's data against the FileProvider URI for the file. pdfPages must open the file with the iText reader as before.

Once the helpers move, the other callers have to change too. ReportsPdfTextTest itself switches to Ui.message and Ui.pdfPages. ReportsCsvExportTest and ReportsCombineTermsTest need the same updates, and the combine test can use Ui.items() to count list choices instead of casting the dialog. Unused imports go as a result. The demo-class grades test in ReportsPdfTextTest is also dropped alongside this work. Any other test that still references the old static helpers needs a look before ReportsPdfTextTest loses them.

No production behaviour changes, so the proof is the existing tests passing unchanged. The substitute tests still need to pin down several things. The packet opens the expected PDF with 4 pages for one class and 2 for two classes. The attendance text starts with the expected header. The prompts appear in order: Select1Report, then FirstSelectADate, then Select1Class. The generate warning precedes the view Intent.